The meter dialog activity holds some dead locals. The submit click handler keeps a MyQuit instance it never uses, and the default branch of the response switch re-reads "success" into an unused variable. These trigger unused-variable warnings and confuse readers. Please clean them up without changing behaviour.

In the click handler, the meter_dialog_submit case builds a MyQuit and assigns it to a final local, myQuit, which nothing reads. All the useful work probably happens inside the MyQuit constructor, so I keep the construction as a bare statement and drop the binding. That way any side effects stay the same. I also leave the switch on view.getId() as it is.

In the response callback, the default branch reads Json.getInt("success") again into reson and then breaks. The value was already read into success and matched, so the extra read changes nothing and I remove it. I also shorten the comment above the switch so it no longer mentions that unused read. Only case 1 fills the views, and any other value still leaves them unchanged. No test should need updating. At most I check that submit behaves the same and that a non-1 success still leaves the text fields alone.